Our Rx call chains spell out the type argument on every `SchedulerUtils.switchSchedulers(...)` call, for example `<BaseData<Object>>`. These witnesses repeat the type the compiler already knows and clutter the upload helpers and other call sites. They should go, with no change in behaviour.

In the upload helpers (`uploadPortrait` and `uploadAfterSalePicture`), each chain passes the result of `SchedulerUtils.switchSchedulers()` or `switchSchedulers(loadingDialog)` to `compose`. Each call names its type explicitly: `<BaseData<Object>>` in one and `<BaseData<HashMap>>` in the other. The generic method probably returns a transformer whose type parameter matches the upstream element type. Since Java 8, target typing can infer that parameter from the `compose` argument position, which would make the witnesses redundant. I still need to look at the signature of `switchSchedulers` to confirm this. The witnesses only add noise, and they go stale if an API's return type changes.

I am dropping the witness and leaving the calls otherwise alone. I am not wrapping them in typed helpers, and the loading-dialog argument stays as it is. The same cleanup applies in the other helper classes. The raw `(ApiSubscriber)` cast in the delivery-state query is the one edge case. Inference there still flows from `compose`'s parameter and not from the cast, so the explicit witness can go there too. No runtime test is needed. What matters is that everything still compiles and that `onANext` keeps receiving the same `BaseData` types.